The main screen code calls several methods by names that do not match what its base activity, the pager adapter, the city DAO, the fragment-manager accessor and the recruit API actually offer. Examples include the one-letter calls `i()`, `c()` and `n()` and the older loading and user-activation names. As a result the screen probably does not compile, and it is hard to read. The screen should behave exactly as it does now, using the real, descriptive names throughout. It should stay consistent with the matching renames being made in the other API callers.

The screen's logic is simple. When the city table lookup returns no rows, `MainActivity` shows a loading indicator and calls `loadCities("-1")`, and the static `refresh` later hides that indicator. Two places refresh the pager adapter. One swaps the fragment at index 2 between the job and recruit pages and then returns to page 0. The other re-shows the device and stock tabs and adds 2 to `currentTab`. For a logged-in user it also sends a save-active request through `RecruitApi` with the token and a `RqUserId`. Finally, it builds `RefreshingFragmentPagerAdapter` from a fragment manager and the fragment list.

The problem is that several of these calls use names that nothing in the project seems to declare under those names: `pagerAdapter.i()`, `new QueryBuilder<>(dao).c()`, `n()`, `showLoading`/`hideLoading` and `saveUserActive` with `SaveActiveObserver`. I plan to point each one at the real member. The adapter refresh becomes `notifyDataSetChanged()`. The city lookup becomes `dao.queryBuilder().list()`. The fragment manager comes from `getSupportFragmentManager()`. The loading pair becomes `showWaitDialog` and `dismissWaitDialog` on the base activity. The activation call becomes `activateUser` on `RecruitApi`. Another option would be to add thin wrappers named `i()` or `n()` so the existing call sites compile. I don't want that, because it keeps the meaningless names alive and hides what each call does.

The activation response subscriber changes to `CityListCallback`, taken from the listener package. That name is unclear for a user-activation response. Before relying on it, I still need to confirm that it accepts the view model and writes to `saveLiveData`, which `MainLoginObserver` observes next. The emptiness check still lists every city just to compare the size with 0. A count query would be cheaper, but I'm keeping the current behaviour. The show and dismiss pair must stay matched so the dialog opened before `loadCities` is the one that `refresh` closes.

This has to land together with `RecruitApi` and its other callers, which move to names such as `dismantleDevToStorage`, `uploadCompanyData`, `inviteJoin`, `glanceResumeReview`, `savePositionPublish` and `queryIndustryTypes`. It also has to land with `BaseObserver` subclasses that now override `onSuccess`/`onFailure` instead of `e`/`d`. The base activity needs to declare `showWaitDialog` and `dismissWaitDialog`. I should also check that nothing else still calls the old names.

Tests should pin down the following. With an empty city table the wait dialog shows and `loadCities("-1")` runs, and with cities present neither happens. `refresh` dismisses the dialog. After the job and recruit swap the adapter is notified and the pager sits on page 0. The activation request carries the token and the user id and routes its result into `saveLiveData`.